The Gson JsonObject import in this file is aliased to an unclear name, `o_2`, and `postDocumentAwait` takes its body parameter under that alias. Anyone reading or calling it can't tell what type it expects. The file should refer to the type by its real name.

The file imports com.google.gson.JsonObject under the alias o_2. The only use I can see is the body parameter of postDocumentAwait, which is therefore declared as o_2. The alias adds nothing, since no other JsonObject seems to be imported here that would need telling apart. It just hides the type from readers and from IDE hover text. I'll drop the "as o_2" and write JsonObject in the signature.

I considered a more descriptive alias, but a plain import is clearer and matches how Gson types are normally referenced. The compiled signature is the same either way because aliases are source-only, so callers elsewhere shouldn't need changes. I should still search this file for any other o_2 references, since a leftover one would break compilation. It's also worth confirming that no different JsonObject, such as org.json's, is imported or used here, because that would clash with the unaliased name. No behaviour changes, so a successful build is the real check.